The chime settings request is built on a callback class named ApiResponseDispatcher. That name says nothing about its role, since it handles setting responses by type code. Other call sites are moving to a clearer name. This file should follow so the code stays consistent and readable.

Right now ChimePresenter sends its HttpRequest2 with a StringResponseHandler that wraps an ApiResponseDispatcher. The dispatcher gets type code 8, the DeviceManager2 instance and the caller's callback. The class is imported from app.callback11. Across the project the same class is being renamed to SettingResponseHandler. Every Java caller is switching its import and constructor call, and the Kotlin callers import it under an alias. If this file kept the old import, it would stop compiling once the class no longer exists under that name.

The fix here is mechanical. I swap the import and the constructor name, and the arguments stay exactly as they are: 8, deviceManager2, callback. An alias like the Kotlin files use isn't possible in Java, so a direct rename is the only route. Nothing in the request setup, the headers or the manager assignment changes. A test only needs to confirm that the chime request still dispatches with code 8 to the same callback.